The banner ad listener does not line up with the Google Mobile Ads SDK it extends. Its callbacks carry short unclear names like a(), b() and f(), and it takes a banner view, load error and mediation listener from packages outside the SDK. As a result, the SDK's load, failure, impression, open and close events probably never reach it, so banners are not placed and failures do not fall back to the Unity banner. The listener should respond to the SDK's real banner and mediation events, keeping its current behaviour for each kind.

AdListenerWrapper extends com.google.android.gms.ads.AdListener and switches on kind. Kind 0 drives BannerAdLoader's containers. On load it detaches the banner view from any parent and adds it to the placeholder container. On failure it falls back to a 320x50 Unity BannerView. Kind 1 forwards to a mediation target that it casts to br. The methods marked @Override are named a(), b(AdLoadError), e(), f() and i(). The SDK's AdListener names these callbacks onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. So these methods probably either fail to compile as overrides or are never called. The imports also point at adsapi.AdBannerView, adsapi.AdLoadError and mediation.BannerMediationListener rather than at SDK types.

I'll rename each method to the SDK callback it stands for, going by what its body does. f() places the loaded view, so it is onAdLoaded. b() handles a load error, so it is onAdFailedToLoad. e() is onAdImpression. a() and i() become onAdClosed and onAdOpened. The error parameter becomes LoadAdError, and the kind-0 cast in onAdLoaded becomes AdView. The mediation constructor takes MediationBannerListener. That fits, because br implements MediationBannerListener and the kind-1 branches already cast the target to br. I could keep a separate adapter layer that maps SDK events onto the old short names. But that leaves two vocabularies in place, and the @Override markers already say these methods are meant to be the SDK's own.

The other places have to move together. BannerAdLoader builds an AdView through BaseAdView with AdSize.BANNER and registers this class directly as the listener. AdLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback, and ScarAdEventListener moves to FullScreenContentCallback. Anything else still importing the old adsapi or mediation types needs a look. One edge case is the kind-0 cast in onAdLoaded: the object stored as source must really be an AdView, or the cast fails at runtime. The argument order of the three-argument constructor still needs checking against the BannerAdLoader call site. The switch bodies themselves keep their existing logic.

A test should check that each renamed method is what the SDK calls, with @Override compiling against AdListener. For kind 0, onAdLoaded should leave the view with a single parent inside the placeholder container. onAdFailedToLoad should still show the 320x50 fallback only under the loader's existing condition. For kind 1, onAdImpression and the failure path should reach the br target.